ActivityHelper's intent-availability check has been renamed across the project, but QuickActivity still calls it by the old name, so the module no longer builds. QuickActivity needs to compile again while keeping its current launch checks exactly as they are.

QuickActivity currently calls ActivityHelper.canStartActivity(context, intent, false) in two places. The first guards startActivityForResult for the MediaRecorderActivity intent with request code 220, when the third pick option is chosen. The second, inside the file.exists() branch, guards ActivityHelper.startActivity for CurriculumQuickCreateActivity. The helper's check is now named isIntentAvailable, and other activities are moving to it. StartActivity uses a canStart call instead, and how the two names relate still needs a look. I could add a forwarding method under the old name, but that keeps two names alive when the rest of the callers are being renamed. So I'll just switch both call sites and keep the arguments, including the false flag, exactly as they are.

Neither site has an else branch, so when nothing can handle the intent the tap still does nothing, with no toast. That matches today's behaviour and I'm not changing it here. The second block declares a local context after newInstance(context) already used one, which reads oddly. It is untouched by the rename. A test should confirm that the project compiles, that an available intent launches with request code 220 or through startActivity, and that an unavailable one starts nothing.